In the curtain animation code, several names say the opposite of what they hold. The grow and shrink threads call their starting size `targetSize`. The door curtain's minimum height is called `expandedHeight`, and the window touch listener tracks X coordinates in fields named Y. This misleads readers and invites bugs. The names should match what the values mean, with behaviour unchanged.

In DoorCurtainGrowThread, the constructor argument and field `targetSize` are only used to seed `currentSize`. The loop then climbs toward `curtainView.screenHeight`. So the value is really the starting height, and the real target is screenHeight. I'm renaming it to `startSize` in the field, the constructor parameter and the read in `run()`. Nothing else in this class refers to it, so behaviour stays identical. The 10 px steps, the clamped last step and the message 2 at the end all stay as they are.

For consistency, the same rename goes into the other three curtain threads. The door view's `expandedHeight` is the collapsed banner height, the floor that the shrink thread and the touch clamp work toward, so it becomes `collapsedHeight`. The window touch listener reads `getRawX()` into Y-named fields, so those become X. I still need to check any remaining references to these names. No new test logic is needed; existing animation tests should pass untouched.